For a visitor who has not registered, the cart page should state the delivery country, and that country should come from the market configured in the app's assets (Germany in the test setup). The cart's VAT line should also match that market's rate. Without this, unregistered users see delivery and tax details that may not fit the shop they are buying from.

The connection test already runs from the startup page through the unregistered main page and opens the shop. It waits for the favourite list or an error and checks that no error came back. It never reaches the cart. So nothing confirms that the cart of an unregistered user takes its delivery country from the asset market. I extend that same flow: I click the item at position 4 of main_menu_grid, move to CartPage, and check that country_not_registered_text reads "Delivery country: Germany".

I use this end-to-end path and not a standalone CartPage test. The point is that the market value loaded during startup actually carries through to the cart. Position 4 is probably the cart entry in the menu, and I still need to confirm that. Alongside this, CartPageTest should check that taxesText shows "incl. 19 % VAT", so the tax rate also follows the market. The cart code itself probably needs to read the market country, which is still to be done.